The Robolectric WebView shadow used in our tests does more than the tests need, and some of it only roughly imitates a real WebView. It runs scripts passed to loadUrl as "javascript:" URLs. It also sends evaluateJavascript results to the ValueCallback through a home-made JSON encoder. And it offers a public eval that lets a test run script in the page without going through the WebView. Please cut the shadow back to loading asset pages and running evaluateJavascript text in the page scope, so that tests cannot come to rely on these loose approximations.

Right now the shadow does five things. It loads file:///android_asset/ pages into one Rhino scope and exposes the addJavascriptInterface objects as globals. It posts onPageStarted and onPageFinished to the main looper. In loadUrl, any URL that starts with "javascript:" is percent-decoded with Uri.decode and run through eval. evaluateJavascript runs its script, and if a callback is given, posts toJson of the result to the main looper. eval itself is public and returns the script's value, or null for undefined or an error.

The trouble is how loosely toJson stands in for what Chrome gives a callback. Strings only get backslashes and double quotes escaped. Anything else goes through Context.toString with a trailing ".0" trimmed off, so objects and arrays do not come out as real JSON. The public eval also lets a test look into page state in a way the app never can. I want the shadow to cover only what the code under test truly drives, so fidelity gaps cannot hide behind passing tests.

I could make toJson more faithful, handling nested objects, arrays and control characters. That would be a growing imitation of V8's serializer, and it would only be worth it if the app reads those values, which I should confirm before relying on it. Taking the feature out is simpler and more honest. So evaluateJavascript keeps calling super and then runs the script, with no callback delivery. eval becomes private and returns nothing. The "javascript:" branch in loadUrl goes, so such a URL now falls into the existing non-asset early return after super.loadUrl. With that, the Uri and Undefined imports are no longer used, and the class Javadoc has to stop describing loadUrl("javascript:...") and the ValueCallback JSON.

There are edge cases to check. Any app code that passes a callback and waits on its value will now never hear back under test. Any test that calls the shadow's eval directly, or loads a javascript: URL and expects it to run, will stop compiling or quietly do nothing. I need to search the tests and the app for those uses and rewrite them to go through evaluateJavascript or to observe the effects through the bound interface objects. Script errors should still be caught as RhinoException and logged, not thrown. The Context.enter and exit pairing with interpreter mode stays as it is.

A test should show that evaluateJavascript runs its text in the same scope as the loaded asset page, with the interface objects bound, and that a leading "javascript:" still parses as a label. It should show that a callback passed to evaluateJavascript is not invoked even after the main looper idles. It should show that loadUrl with a javascript: URL does not run the script. Finally, it should show that a failing script is logged, not thrown to the caller.